The lift model now uses new property names, and the manual-lift view model still builds a lift from a template with the old ones, so the project no longer compiles. Helper classes in the same module that react to this view model's state also need to reach its use cases and its mutable state. The lift created from a template should carry the same data as before.

Today MyLiftViewModel builds a MyLift from the selected template using the named arguments test, myLiftTemplateId, name, rom and v1RM. The model's parameters have been renamed, probably to match MyLiftAuto, which elsewhere now takes typeId, exercise and speedRM. I keep the mapping one-to-one. The ordinal of Test.valueOf(GlobalSettings.selectedTest) goes to typeId, the template id to templateId, its name to exercise, rom to distance and v1RM to speedRM. The early return when no template matches stays as it is. I rename only the arguments and leave the values alone.

readUserLifts, deleteMyLift and _viewState are private today. Collaborators in the same module need them, such as the collector classes the results fragments now pass to viewState.collect; the "Closure1x1" naming on those classes is unclear. I make these members internal rather than public. That keeps them inside the module and avoids adding forwarding methods to the view model. The templates view model and the results fragments need the same widening. Any other code that builds MyLift or reads its old property names still needs a look. A test should check that a lift built from a template gets each template field in the right renamed slot.